There is no easy way for callers of the station data manager to ask for a station's remote data to be loaded. The timetable session should be able to request a station's data by its id. That data should be fetched once per session, and its distance settings should then be applied.

StationDataManager already owns a CoroutineScope on Dispatchers.Main with a SupervisorJob, and it has a Mutex. A top-level suspend function, loadStationDataJob, probably does the fetch-once-and-apply work, taking the manager and a station id. What is missing is a plain, non-suspending entry point, so callers such as the timetable session do not each build their own scope. I'll add loadStationData(stationId) that launches loadStationDataJob in the manager's own scope. Because of the SupervisorJob, one failed load won't cancel the others.

The "once a session" guarantee has to live in the job, probably through the session's downloadedStationIds and the mutex, since two quick calls for the same id both launch. I still need to check that the job takes the mutex before it tests and marks the id. A test should call loadStationData twice for one id and assert that only a single remote fetch happens and that the distance settings are applied.